The Robolectric screen tests each carry their own private copies of the same helpers. RideScreensTest has its own way to follow a screen opened for a result and its own way to tap Compose text inside the bottom-sheet dialog. HomeTest has its own sign-in, home-opening and looper-settling routines. The copies are drifting apart, and any new flow test spanning several screens would have to copy them again. I want one shared set of test helpers that every screen test uses, with the same behaviour as today, so tests read alike and new end-to-end tests are cheap to write.

Right now RideScreensTest defines two private helpers of its own. `Activity.follow()` waits for a started-for-result intent, builds a `FragmentHostActivity` from it, waits until that activity finishes, and feeds its result code and intent back through `receiveResult`. `tapInDialogs(text)` walks the decor views of every shown dialog to find `RootForTest` instances, collects their semantics nodes, and fires the `OnClick` of the first one whose texts include the string. HomeTest separately keeps `signIn`, an `open` that builds `HomeActivity` and waits for the view state, and `settle`. None of this is specific to one test class, so I am moving it into the shared test utilities file, next to `open`, `tap` and `texts`.

For the dialog tap, I could move `tapInDialogs` over unchanged, but a more general `Activity.tapText` is a better fit. It searches the activity's own window and also any dialogs over it, so the same call works for on-screen Compose content and bottom sheets. I restrict it to dialogs that are still `isShowing`. `getShownDialogs` can keep dismissed dialogs, and a stale node matching the same text would otherwise win. `tapText` also idles the main looper after the click. The photo step in RideScreensTest reads `nextStartedActivityForResult` right after tapping "Take a picture", so that idle has to come before the camera intent is checked. The lookup still uses `first`, which means a missing text still throws, as it did before.

`follow` becomes shared and gains an optional `user` block that runs on the next activity before waiting for it to finish. That lets a caller act inside the followed screen. The default is empty, so existing callers in RideScreensTest keep the old behaviour. Home's opener moves out as `openHome`, because `open` is already taken by the fragment-host helper. HomeTest's `home()` wraps it, and its `settle` and `signIn` calls resolve to the shared versions. Once the helpers are gone, RideScreensTest drops the imports it no longer needs: `ViewGroup`, `RootForTest`, `SemanticsActions`, `getAllSemanticsNodes`, `children` and `Robolectric`. HomeTest drops `Duration`, `Robolectric` and `ActivityController`.

The existing tests pin this down. The ride lock photo flow must still find "Take a picture" in the bottom sheet and see `ACTION_IMAGE_CAPTURE` as the next started activity. The HomeTest cases must still pass through `openHome`, including the one that pauses, stops and destroys the controller.